Tapping a sticker group on a sticker store category page does not reliably open that group's detail screen. Each row on the page should open its group's detail screen, so that users can see the group and unlock it.

Click kind 16 in ClickDispatcher casts its target to DiaryMultiAdapter. It then hands the tapped StickerStoreGroup to that adapter's source, which it casts to StickerStoreHandler. The store category page now gets its own row adapter whose source is a StickerStoreHandler. Each bound row registers ClickDispatcher(16, this, group). With the present cast, every tap on such a row throws a ClassCastException. The detail screen never opens.

I could make the new adapter extend DiaryMultiAdapter, or give it a fresh kind number. Kind 16 exists only to route sticker store groups to StickerStoreHandler, so retargeting it to CategoryAdapter is the smallest fix. I still need to check that no other code dispatches kind 16 with a DiaryMultiAdapter, because that path would start failing instead. If nothing else in this file uses DiaryMultiAdapter, its import can be replaced.

A test should tap a row and check that the handler receives that exact group and launches the detail screen. Coming back with RESULT_OK should reload the category.